The ConnectInsActivity view binding looks up its toolbar, title and progress bar through a separate app.binding.ViewFinder helper, while other screens are moving to ButterKnife's own lookup. It also has no way to release those views. It should bind the same three fields through the standard library path and support unbinding. That keeps it consistent with the other bindings and stops views being held after teardown.

Right now the constructor stores the target and fills toolbar, tvTitle and pb2 through ViewFinder.findViewAsType, passing the source view, the id, a description such as "field 'toolbar'" and the expected class. The class declares that it implements Unbinder, but apart from the target field the constructor is its only member. There is no unbind(), so nothing ever clears the fields. The sibling bindings for SettingActivity, MediasActivity, MessageFragment and ProfileActivity are being moved from their own helpers onto butterknife.internal.Utils. I want this one to match: Utils.findRequiredViewAsType with the same ids, descriptions and types, and the ViewFinder import swapped for Utils.

I also need to add unbind(). It grabs target, nulls this.target, then nulls the three fields. For a second call I follow ButterKnife's usual convention and throw IllegalStateException("Bindings already cleared."). MediasActivity's binding returns quietly in that case, so whether these two should agree still needs a look. Whether ViewFinder has any other callers also still needs checking. A test should pin down three things: the three fields bind to the right views, and a missing id fails with its field description; unbind nulls all three fields; and a second unbind throws.